The recipe-content callback still calls `updateChangedFlags` through `runtime.ComposeUtils`. Sibling lambdas across the app are being moved to one shared helper class for the composer flag utilities, and this file should follow. The goal is for every replayed composable call here to get its recomputed changed flags from the same place the rest of the codebase now uses, with unchanged behaviour.

`RecipeContentLambda` switches on its kind. Case 0 replays `CollectionSheetsKt.CollectionsSheet`. Every other kind replays `DorveNoPrompts.FeaturePrompt` by casting the same stored fields to different types. Both branches compute `changedFlags` by OR-ing bit 0 into `$$changed` and passing the result through `ComposeUtils.updateChangedFlags`. The other lambdas, including `ContentLambda`, `OnboardingPanelRenderer`, `CollectionContent` and `SwitchLambda`, are switching from various `runtime` helper classes (`ComposeUtils`, `ComposeHelpers`, `ComposerHelpers`, `ComposerSupport`) to `f1.b_2`. That class also exposes `compositeKeyHash` and `setNodeValue`, so it probably is the consolidated flag and composer helper.

I only swap the import and the two call sites. The argument stays `this.$$changed | 1` in both branches, and the surrounding casts and `$$default` pass-through are untouched, so semantics should not change. The name `b_2` is unclear, but it is what the other files use. Leaving `ComposeUtils` in place here would keep a stray dependency and split the flag logic. I still need to check that `b_2.updateChangedFlags` takes and returns an int with the same bit handling. A test should replay both branches and assert that the callees receive the same changed flags as before for a few `$$changed` values, including 0.